Several play-screen and menu behaviours are wrong. A lost game only reaches the high-score table if it beats one of the first four entries, so a score that beats only the fifth is dropped. A push fails when the player first reaches into an empty column, leaving no row aimed at. If a level picks a new track while sound is off, turning sound back on does not play that track. A sprite file with no tag bytes loses its reference bytes and sequences. All of these should work, and tests should pin them down.

In `GameCanvas.addScore` the loop that decides whether a score counts runs `i < highScores.length - 1`, so the fifth slot is never compared. A score that beats only the last entry is ignored, even though that slot is shown and stored. I want the comparison to cover every slot. The existing play test is built around "first four", so I am rewriting it. With a table ending in 100, a score of 100 must not get in, because the comparison is strict, and the game should stay on `screens.GameScreen` with the table unchanged. With a table ending in 0, the same score should reach `screens.ScoresScreen`, the table should become {500, 400, 300, 200, 100}, and `loadRecords` should return that same table after the array is cleared. This also checks that the new entry is written to storage.

The push scenario has a quieter fault. If the player walks to an empty column and presses UP before walking on, no row is aimed at, and `aimRow` is probably left negative. The debug line in `PlayScreen` indexes `blockSprites[aimRow][standCol]` without checking, so it would throw in that case. I am guarding the line with `aimRow < 0`. In the existing carry test I am adding a detour to column 2 and a press of UP before the walk to column 3 and the FIRE. The rest of that test still has to pass with this detour in place. While working in that area, I am making the layer-2 search leave both loops through a labelled break, so it finds the lowest occupied row rather than the top-most one. When that row is moved to row 0, its old slot gets fresh sprite arrays so the two rows do not share them.

For the music, `selectMusic` releases the old player but leaves `musicPlayer` pointing at it when sound is off. Resuming later probably finds a non-null, already released player and plays nothing. I am clearing the field right after the release. With sound off, nothing is then loaded, and turning sound on has to load the last track that was picked. I am extending the existing sound test for this. It calls `selectMusic(2)` while sound is off, turns sound back on through the menu, and asserts `isMusicPlaying`. At the end it resets `soundEnabled` to 0 so the static state does not leak into other tests.

For `lib.AnimatedSprite`, a header with only flag 64 set should still read its four reference bytes and its sequence table. I think the loader currently ties those reads to the tag flag, but I still need to check the load path. I am building a small byte array by hand: one part, one frame of one command, the reference bytes, and one sequence of one step. After loading it, `setSequence(0, true)` should work and `getSequence` should return 0. If bytes are skipped or read out of order, the sequence table comes out wrong and this fails.

Other fixes go along with these. The sprite and data streams in `PlayScreen` are closed once loaded. `TextWrap.wrapText` has to put a character wider than the line onto a line of its own instead of looping; the menu test for this runs with a timeout. The menu tests for `addScore` are updated to the five-slot rule.